The order-details view model class `OrderDetailsViewModel2` is being renamed to `PriceViewModel`. The data-binding classes still refer to the old name, so the order details, collect payment, waypoint, template message and order price screens no longer compile or bind. They need to follow the rename so these screens keep working.

Today `ActivityOrderDetailsBinding` imports `app.order.ui.OrderDetailsViewModel2`. It types the `mOrderDetailsViewModel` field, the abstract `setOrderDetailsViewModel` and the `getOrderDetailsViewModel` getter with it. Once the class becomes `PriceViewModel`, that import no longer resolves. The fix is a type swap in the import, the field, the setter parameter and the getter return type. I keep the variable and accessor names (`orderDetailsViewModel`, `mOrderDetailsViewModel`) as they are, because layouts and callers probably address them by those names. Renaming them too would widen the change with no gain.

The same swap is needed in the sibling bindings: `ActivityOrderDetailsBindingImpl`, `FragmentCollectPaymentBinding`, `WaypointItemBinding`, `FragmentTemplateMessageBottomSheetBinding`, and `FragmentOrderPriceBinding` with its Impl. That covers the casts in `setVariable` and the local variables in `executeBindings` and the click handlers. Any layout XML that declares the variable type still needs a look. A build plus a check that setting the view model through `setVariable` binds without a ClassCastException pins this down.